The icon-bounds code in this image view uses meaningless local names (n, n2, n4, n6, n7, n8), so it is hard to tell which value is a width, height or edge. The names should say what each value is, so the centred video icon and corner GIF icon placement can be read and checked against their comments. Drawn positions must stay the same.

Right now the method copies iconWidth and iconHeight into n and n2. For VIDEO_ICON it derives n4 and n6 from half the leftover view space, then sets the rect to those plus the icon size. For GIF_ICON it takes n7 as viewWidth minus Methods.dpToPx(5) and n8 as dpToPx(5), and builds the rect from n7 - n to n7 with n8 as the top. The comments talk about left and right edges, but nothing in the code uses those words, so checking the "340 by 340 gives 140, 140, 200, 200" example means decoding each variable first. I'll rename them to width, height, left, top and right.

This is purely a naming pass. The arithmetic, including the 0.5 rounding wrapped around the integer halving, stays exactly as it is; any question about that rounding belongs in a separate change. The two branches declare top in separate blocks, so there is no clash. The BaseWebViewFragment helper classes get the same treatment, with their constructor parameter becoming hostFragment. A test should pin the video bounds from the comment's example and the GIF rect of right minus width through right, so the renaming provably changes nothing.